The two feedback-screen tests in the account settings tests repeat the same long setup and submission steps. Each one opens the feedback screen, waits for the first grid cell, opens the picker on the gallery, then types a message, submits, waits for the screen to close and reads the stored images back from the test server. The first test also builds its picked images by hand, even though the file already has a helper for that. I want each test to read as its own scenario, with the shared steps written once, and with behaviour and assertions unchanged.

Today `feedbackKeepsBothImages` and `feedbackKeepsThePickedImageBesideACameraShot` start the same way. Each sets the picture library's app through `PictureAppMaster`, opens "/center/setts/funtionfeedback", waits until `recycle_view` has one child, taps `ll_add_picture` in that cell, and taps `photo_but` in the latest popup. They also end the same way. Each sets the fixed Chinese text in `value_edit`, clicks `submit_sure`, waits for `isFinishing`, then calls "/__mine/feedback" with `MineTesting.SID` and splits the first entry's "images" field on commas. The only differences lie in the middle, where the images are picked, and in what is asserted at the end.

I'll pull the opening into one static helper that returns the feedback activity with the gallery picker already started from the first cell. The ending goes into a second helper that submits and returns the stored image names as an array. Returning the array is the better choice than asserting inside the helper. The first test needs two things from it: the count, and that the two names differ. The second test needs only the count. I considered one helper that runs the whole flow and takes the picking step as a callback. That would hide the middle of each test, and the middle is what separates the two scenarios, so I keep it inline.

The camera-shot test still needs the grid after setup. It waits for two children and taps `ll_add_picture` in the second cell before choosing `camera_but`. Since the helper returns only the activity, the test looks `recycle_view` up again by id. That gives the same view, so nothing changes in behaviour. The existing comment about the picker ignoring a second start within 800 ms and the step that follows it stay as they are.

In the first test I'll replace the loop that writes temp PNG files and fills `LocalMedia` by hand with the existing `image(name)` helper. That helper is documented as what the picker hands back, one new image file, and it is already used in the camera test, so I'll add its result into the list for "a" and "b". I still need to check that it sets both path and real path and writes a real file, as the inline code did. If it differs, the upload could behave differently. Once the loop goes, the imports for `File` and `Files` may no longer be used by anything in this class, so I need to check them too.

Both helpers are static and declare `throws Exception`. That means `open`, `waitFor`, `call` and `MineTesting.click` have to be reachable from a static context. They already look like static utilities, but I'll confirm when compiling. The same kind of consolidation is happening elsewhere in the test suite, with date-picker handling moving into `MineTesting.pickDay`. So this fits the direction the suite is taking, and the feedback helpers stay private to this class because only these two tests use them.

No production code changes, so the tests have to pin down the same facts as before. After picking two gallery images, the server stores exactly two image names, and they are distinct. After a gallery pick followed by a camera shot, two names are stored. I'll run both tests and confirm they still pass.